The public query methods in VoidOfCourse (getIsDataAvailable, getIsVoC and getClosestVoCInterval) take an offset parameter named hourOffset, but the value is applied to the calendar in milliseconds. The existing comment already says an offset of 3600000 moves 10:00 back to 09:00. A caller reading the signature would likely pass 1 for a one-hour zone and get an answer that is off by almost exactly an hour. The parameter name should say what unit it really is, so callers pass the right value and the methods stay easy to read.

In each of the three methods the caller's Calendar is cloned, and the clone is shifted by adding the offset times -1 to Calendar.MILLISECOND, which converts local time to GMT. getIsDataAvailable then checks that the corrected time is not before the start of data.get(0). getIsVoC loops over the intervals, and the existing comment says both ends count as inclusive. getClosestVoCInterval copies the next interval and calls t.offset with the same value to shift it back into the caller's frame. Every one of these steps treats the number as milliseconds. Only the parameter name hourOffset says otherwise, and that mismatch is the whole problem.

The code could go two ways. One is to keep the hour name and multiply by 3,600,000 inside each method. That would change behaviour for every existing caller that already passes milliseconds, and an int number of hours cannot express half-hour or 45-minute zones. The other is to rename the parameter to offsetMs. I prefer the rename. It describes what the code already does, leaves the arithmetic unchanged, and keeps the finer resolution. Java callers pass arguments by position, so renaming a parameter breaks no call site. I want to check callers for anyone who passes hours, because that would be a real bug. Callers of DayInformation and Algo pass a double offsetFromUTCinHours, so a hours-to-milliseconds conversion probably happens wherever VoidOfCourse is called, and that is worth a look.

Things that stay the same: the int type, the sign convention (subtract to reach GMT, offset the copy to go back), and the range and interval checks. The int type is fine for real zone offsets. TimeInterval.offset probably also expects milliseconds, and its own parameter name should be checked so it matches. The same cleanup is happening nearby: DayInformation's siderealZodiac and siderialZodiac flags become tropicalZodiac, because they feed setUseTropicalZodiac.

A test should pin down the unit. A calendar at 10:00 with offsetMs of 3600000 should be tested against an interval that starts at 09:00 GMT: getIsVoC should return true. The closest interval returned should come back shifted by the same offset. A date exactly equal to an interval's end should still count as void of course.